The watch-face menu helpers and activities still code against the single-letter reactive types and methods (i_2, e_2, d(), x(), p(), k()). Move them onto the public RxJava 3 API so the stream code is readable and maintainable. Behaviour must stay the same.

NotifyFunction is a stateless identity mapper. It takes a notification stream of byte[] and returns it unchanged. Today it implements e_2<i_2<byte[]>, i_2<byte[]>> through a method named d, which says nothing about its role. In the activities, the notification setup stream is flattened with p(..., false, Integer.MAX_VALUE), and subscriptions go through x(...) with k.e.a.e.b.a placeholder handlers. RxJava 3 matches these shapes directly: Observable for i_2, Function for e_2, and apply for d. NotifyFunction therefore becomes Function<Observable<byte[]>, Observable<byte[]>> with apply. INSTANCE stays, and the generics stay the same so callers still type-check.

ObjectCastMapper, I2Ignorer and I2UserLogger move to Function and Consumer in the same way. The Disposable fields and the subscribe, flatMap and doOnNext call sites in both activities change alongside them. I should check that the callers of rxBleClient, device.b and connection.b really hand back RxJava 3 Observables. Otherwise the new signatures won't line up. A test should pin down that apply returns the exact same instance it is given.